Holding a category card currently starts playing that category's live channels, and only if the catalogue cache happens to hold them. The settings hint says that holding a category hides it, so the app contradicts its own description. Holding a category card should hide it from the open tab (Live, Series or Movies), with "show hidden" in the settings bringing it back.

Today kind 2 of ContextAction casts the subject to Category and reads "live:__all__" from DataCache. It collects the LiveStream items whose categoryId matches and, if any turn up, calls PlaybackLauncher.playLiveList. This ignores the tab the card sits in, so a series or movie category gets treated as live. It also quietly does nothing when the cache is cold. The settings text promises hiding instead, so the behaviour is simply wrong, not merely fragile. MultiTask already implements a category hide, and I probably want to reuse it so the toast, the persistence and the "show hidden" path stay consistent. Writing a second hide here would risk drift.

The one input MultiTask needs beyond the category is the section key. I take it from the open tab via MainActivity's view model, mapping Live to "live", Series to "series" and anything else to "vod". That mapping should be checked against what MultiTask and the list filters expect. The cast of context to MainActivity assumes kind 2 is only fired from the home screen, and that is worth confirming. The ArrayList and List imports become unused and can go, and the class doc should describe the new meaning. A test should hold "Kids" on the Live tab and assert the hide toast appears. It should also check that Kids leaves the list while News stays, and that "live:3" lands in WatchHistory.pendingEntries. That means the test setup has to clear pendingEntries.